The new DAO writers (entries, objectives, pages) pass their column values to the query runner as plain Object arrays holding strings, numbers, dates and nulls together. Each of these values needs to bind as the matching typed SQL parameter, picked by its runtime type.

SqlParam today only offers typed factories: one per supported type, with the Date one wrapping the value in a Timestamp. Overload resolution happens at compile time. Once values sit in an Object[], as in EntryWriter, ObjectiveDao and PageDao, no call site can pick the right overload. So I am adding one of(Object) that checks the runtime type and delegates to the existing factories. I prefer this to making every writer build typed parameters itself, because the mapping then lives in one place. The array-taking executeUpdate in QueryRunner probably has to call it for each element, and that still needs a look.

The edge cases are mostly in the ordering of the checks. A null goes to the String factory, so it binds as a null string. Integer, Short and Byte become int. Long keeps its own factory. Any other Number, such as BigDecimal or Float, becomes a double, so BigDecimal can lose precision. Any Date, including a java.sql.Timestamp, goes through the Date factory, which rebuilds it from getTime() and probably drops nanoseconds. A value that is already a SqlParam passes through unchanged. Anything else, such as a Boolean, binds as its toString() text. Tests should cover each of these branches, especially null, Short, BigDecimal, the pass-through and the text fallback.